The vertical fixed-page ad manager still attaches its own activity-bound action handler to each native ad, while the scroll and search-home managers now use the shared no-argument `NativeAdActionListener` from the ad base package. Ad clicks and exposures should behave the same on every page. This manager also needs failure handling that matches the request layer's new code-plus-message failure shape.

Right now, when a native ad response is set up in this manager, it gets `NativeAdActionCallback(activity)` as its action listener. That handler probably lives only in this file. The scroll and search-home managers are moving to the shared `NativeAdActionListener()`, so I switch to that here too and import it. I still need to check whether the shared listener covers whatever the old callback did with the activity, and whether the old callback has any other users before it can go.

For failures, the scroll manager's `pageDataFailCallback` now returns a lambda taking `(Int, String)` instead of a nullable message, so this manager needs lambdas of that shape. I add two of them. The page-data one reports `loadSuccess(false)` when `isActivityNoOk(activity)` says the host is gone. Otherwise it forwards `loadFail(code, msg)`. Because the message is non-null here, I drop the null-message guard that the scroll version keeps. The recommend one simply forwards `loadFail`. I still need to wire the page and recommend request calls in this file to these lambdas.

A test should pin down three things:
- a gone activity yields `loadSuccess(false)` and no `loadFail`;
- a live activity receives the exact code and message;
- every loaded ad response gets the shared listener.